The location-id helpers in LocationIds locate ":" and "#" through an opaque helper, `l_2.G(str, ":", 0, false, 6, null)`. Nobody can tell from it what the call does or what the extra arguments mean. Readers have to take the behaviour on trust. The lookups should read as plain "index of this character in the string" calls, and parsing, normalising and prefix-stripping must keep working exactly as they do now.

Every helper here finds a delimiter the same way, by calling `l_2.G` with the string, the delimiter, a start of 0, false, a 6 and a null. The meaning of those trailing arguments is unclear. The results are compared against -1 or 0, and `parseNumericId` also uses its index to take the text after the first colon. `parseNumericId` and `stripPrefix` check for a colon. The normalising method returns the id unchanged when "#" is at index 0, and otherwise adds "gn:" only when there is no colon. I plan to switch each call to `StringsKt.indexOf(str, delim, 0, false)`, which states the intent directly: search from the start, case-sensitive. I'm keeping the call shape instead of using `String.indexOf`, so the case flag stays visible and matches the Kotlin text API this code already leans on.

This only holds if the new call returns what the old one did: the first occurrence, or -1 when the delimiter is absent. The other changed files probably need a look for remaining `l_2` callers and for the new import resolving. Tests should cover "gn:123" → 123, a non-numeric tail throwing NumberFormatException, "#home" staying unchanged, a bare id gaining "gn:", an id with no colon passing through `stripPrefix` untouched, and the empty string still failing the check.